The commands generated to rebuild an NPC do not reproduce the NPC faithfully. A whole x or z coordinate is written bare, so the command argument centres it on the block and an NPC at x=3 comes back at 3.5. A custom pose also gets a bare "pose custom" line, which is incomplete on its own. The noAi setting is never exported. Dialogs are emitted one at a time with their options, so an option that points to a later dialog refers to one that does not exist yet. Replaying the output should recreate the NPC exactly.

In generate, the location string is built with number() for x, y and z. number() drops the fraction of a whole value, so 3.0 becomes "3". The coordinate argument the command parses reads a bare integer x or z as a block position and adds half a block. The fix is to append ".0" to whole x and z, but not to y, which is not centred. I want a small helper that calls number() and adds ".0" only when there is no decimal point. That keeps the existing rounding and trimming and leaves angles and y as they are.

The pose branch writes "/npc pose <id> <pose>" for anything except STANDING. That includes CUSTOM, which the next block already handles with its own "pose custom" lines. The bare custom line is redundant and incomplete, so I exclude CUSTOM from that condition. The settings section checks each flag against the defaults, but noAi has no check. I'll add one next to invulnerable using the same pattern, with the subcommand written as "noai".

Dialogs are currently added and given their options in a single loop. An option whose nextDialog is a dialog that appears later in the list would be emitted before that dialog exists. The command probably validates the target, though I still need to confirm that in the dialog command. Splitting this into two passes fixes it: first add every dialog, then add every option. Option order within each dialog stays the same, and the "-" placeholder for an empty next dialog stays.

Tests should pin down several cases. Whole coordinates such as 2 should come out as "2.0" for x and z and "64" for y. Fractional values such as 10.5 and -3.25 should be unchanged. A custom pose should produce no bare "pose custom" line. noAi should appear only when it differs from the default. Dialog add lines should all come before any option line. The strongest check is a round trip: run the generated commands against the harness and compare the result with the source NpcData.